Tapping the dashboard banner's secondary action does nothing useful today. It only parks a follow-me callback in a weakly held slot on the view model. Nothing asks the user for location access, and follow-me is not restarted with the same people. The secondary action should request location permission and, once that is granted, start follow-me again with the same contacts.

Right now `bannerListener.onSecondary` wraps a new `FollowMeCallback` in a `WeakReference` and sets it into `followMeViewModel.pendingCallback`, an `AtomicReference`. The fresh callback is held only weakly, so unless something else holds it, it can be collected before anything acts on it. The tap also never reaches the location flow. The fix I want is for the secondary action to call `followMeViewModel.locationUseCase.requestLocationPermission`, passing a `LocationPermissionHandler` built from the view model. When permission is granted, that handler starts follow-me with the same people.

I keep the `WeakReference` so the handler still does not pin the view model. That means I need to check that the use case holds the handler strongly enough, for long enough, for the grant to be delivered. The `pendingCallback` field goes away along with the `FollowMeCallback` import, and the `bannerListener` doc comment needs rewording. The trustees branch in the view model now posts `InstallerEffect.ContactList` where it used to post `ShowTrustees`, so any observers of that effect need updating too. A test should check that a secondary tap requests permission, that a grant starts follow-me with the same contacts, and that a denial starts nothing.